Many Robolectric test classes each repeat the same two static class-level hooks that start the stub server on its default port before the class runs and stop it afterwards. The duplication should go, so that a test class needing the server declares that in one place, and the start/stop behaviour lives in one spot that is easy to keep consistent.

Right now LocalDictSearchTest, like HttpRequestTest, DigitAudioTest, ReviewPlanTest, WordIndexTest, OffLineLessonInstallTest, FeedbackTest, SettingsTest, LessonTest and probably others, carries its own @BeforeClass startServer calling StubServer.start(StubServer.DEFAULT_PORT) and an @AfterClass stopServer calling StubServer.stop(). The copies are identical. I can move them into an abstract base class in welderex.hub and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for its subclasses, and Robolectric's runner keeps that behaviour, so the lifecycle per class stays exactly as it is. A JUnit rule would also work, but every copy is a plain static hook, and none of these classes extends anything else, so inheritance is the smallest move.

In each test the AfterClass and BeforeClass imports go. The StubServer import can go only where nothing else uses it. FeedbackTest, SettingsTest and HttpRequestTest still refer to StubServer elsewhere, so they keep it. I need to make sure no subclass declares its own static method named startServer or stopServer. Such a method would hide the base class method, and then the base hook would not run. The existing tests passing unchanged is the check.